The download manager still calls the shared media helpers through the old `.instance` accessor. It does this for logging, exception reporting and building intents that open downloaded files. Those helpers are being turned into plain singletons that callers use directly, and other modules (parsers, flow materials, thread helpers) already call them that way. This file needs to follow the same convention so the project builds consistently and nothing depends on the retired accessor. Download behaviour must not change: notifications, progress updates, install and open actions, and failure reporting should all work exactly as before.

In its current form `DownloadManager` reaches three helpers through `.instance`. `MediaPrivateLogger.instance.logError` writes a line for every listener state (pending, started, progress, paused, completed, error) and also for each notification progress update. `MediaCommonHelper.instance.logException` reports the throwable in both `error` callbacks and in the catch block around the APK install start. `MediaFileHelper.instance.createOpenFileIntent` builds the intent used to open a finished file, both for the direct `startActivity` path and for the pending intent built near line 474.

The change is needed because these helpers are moving to a form where their members are called on the type itself. In the other modules touched alongside this one, every `MediaPrivateLogger`, `MediaCommonHelper`, `MediaParserMethods`, `MediaParserFieldsHelper` and `MediaBiddingPriceManager` call drops `.instance`. That points to the `.instance` property being retired. If it is gone, this file stops compiling. If it survives for a while, we end up with two ways of calling the same thing. I still need to check how the helpers are declared now, whether they are objects or hold their members in a companion, so I know whether `.instance` is actually removed or only unused.

I could keep a temporary `instance` alias on each helper and migrate files gradually. The rest of the codebase is already being switched in one sweep, though, and an alias would leave the old style available to new code. So I will call the helpers directly at every site here. The signatures stay the same: `logError(classTarget, message)`, `logException(e)` and `createOpenFileIntent(context, task.filePath)` take the same arguments, so only the receiver changes.

Edge cases are few, but I want to keep them in mind. In the `error` callbacks `logException` receives a nullable `Throwable?`, and the direct call has to accept null just as the instance method did. I should check that the parameter type has not been narrowed. The install catch still shows the toast, logs and returns early, and the else branch still starts the open-file activity. The log messages, status codes (0, 2, 3, 4) and progress arithmetic stay exactly as they are. If any of these helpers used lazy initialisation through `instance`, the first use now happens through a different path, so I should confirm nothing relied on ordering, such as a context being set before first access.

Beyond this file, every remaining `.instance` use of these helpers across the project has to be converted in the same sweep. That probably covers more listener and parser classes, and the `toJson` import path is also being moved to the `ext` package elsewhere. A project-wide search for `MediaPrivateLogger.instance`, `MediaCommonHelper.instance` and `MediaFileHelper.instance` should come back empty before I'm done.

For tests, I want to pin down that a download moving through pending, started, progress, paused, completed and error still produces the same status values and pending intents, and that the notification still shows `${task.progress}%`. I also want to cover that an install failure shows the permission toast and reports the exception without crashing, and that opening a completed non-APK file still uses the intent from `createOpenFileIntent` with the task's file path. The most basic check is that the whole project compiles without the `instance` accessor.